The bottom sheet dialogs still make their windows draw edge-to-edge through the Insetter library's helper. We want each of them to opt out of system window fitting through the AndroidX core API, so they keep their current edge-to-edge look without depending on Insetter for this.

Right now, AddressActionsBottomSheetFragment's onCreateDialog takes the dialog from super, reaches into window.decorView and hands it to Insetter.setEdgeToEdgeSystemUiFlags. That helper works on the decor view's system UI visibility flags. The same pattern appears in RoundMenuBottomSheet, PhoneNrsBottomSheet and ContactCustomerBottomSheet. I want all of them on one supported path, so I replace the call in each with WindowCompat.setDecorFitsSystemWindows(window, false). That call works on the Window itself, so the decorView hop goes away. The null-safe window?.let keeps the old behaviour of skipping the step when the dialog has no window.

In this file I only need to add the WindowCompat import. I'm not removing an Insetter import here, so whether Insetter is still used elsewhere in the file needs a look. The other sheets drop the Insetter import outright. A check should confirm that each sheet still draws behind the system bars and that its content insets are still applied correctly.